The capture call-back endpoint takes any request with an identifyId, and the token put into the notify URL is a fixed literal. The token should come from configuration, and a call-back whose token does not match should be refused without changing the capture.

The capture add services build the notify URL by appending identifyId and a hard-coded "&token=testToken". CaptureController's call-back never compares that token, so any caller can mark a capture as recognised. I'm making the token a `thirdparty.youdao.callback-token` property. All three add services and the controller will inject it through @Value. The controller will reject a mismatch with a bad request, probably via ExceptionUtil. Reading one property in both places keeps the URL we send and the check we run in step.

The test profile probably needs the property set to testToken, which is worth confirming. Every test that hits /work/capture/call-back now has to pass the token, and this assignment-sheet loop calls it nine times. IdentifyJobsTest should pin two things. A wrong token gives 400 and leaves the status at 1. Unknown identifyIds and the empty-questions error still behave as before when the token is right.